The Hilt base classes, including the web-view toolbar activity base, still import and implement short, meaningless names (b_2, ld, c, app.generated) in place of the real Hilt and AndroidX types. This makes them hard to read and keeps them tied to odd packages. They should refer to the proper library types.

BaseHiltWebViewActivity extends ToolbarActivity and implements an interface called b_2. It also imports OnContextAvailableListener from a package called c, DefaultViewModelFactories from ld, and UnsafeCasts from app.generated. I can't tell what those names are meant to be, and the sibling bases have the same problem. BaseHiltActivity, the bottom-sheet, contact-list and personal-data fragment bases are all moving to the dagger.hilt.internal and dagger.hilt.android.internal.lifecycle types, and BaseHiltActivity also to the androidx.activity.contextaware type. The activity should match them, so b_2 becomes GeneratedComponentManager<Object>.

The import swap alone is not enough. If the interface changes, the component accessor has to be named generatedComponent(), not B(). Every call site in the rest of the class probably needs the same renaming: UnsafeCasts calls and the DefaultViewModelFactories activity-factory call. I still need to check those. I also need to check whether anything outside the class uses b_2 or B() on these activities. The real test is that the project compiles and that injection and the default ViewModel factory still work when the web-view activity is launched.